The voice room screen compares and assigns the user's TRTC role with bare integers, 20 for anchor and 21 for audience. Nothing explains what those numbers mean, and they could drift from the SDK's real role values. The role checks in the permission gate and on room entry should read as the SDK's own anchor and audience roles, with behaviour unchanged.

Today `checkButtonPermission` returns true only when `mCurrentRole == 20`, and `enterRoom` sets `mCurrentRole = 21` before calling `mTRTCVoiceRoom.enterRoom`. The comment above the check has to explain that only role 20 passes and that entering a room sets 21. So a reader must already know that 20 is the anchor and 21 is the audience. I want these to be the SDK's named role constants, `TRTCCloudDef.TRTCRoleAnchor` and `TRTCRoleAudience`, pulled in with an import of `TRTCCloudDef`. I'm relying on those constants having exactly those values, which I should confirm in the SDK version we build against. If they match, behaviour stays the same: after `enterRoom` the permission check still returns false until something sets the role to anchor.

The comment still mentions 20 and 21. It probably reads better phrased in terms of anchor and audience. Other places that set `mCurrentRole` still need a look for stray literals. Alongside this, the pager adapter gets the same treatment, swapping 1 and -2 for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `POSITION_NONE`. A test should pin down that after `enterRoom` the check is false, and that it becomes true once the role is set to the anchor constant.